The Android code has small bits of lint and style noise that make it harder to read. `findViewById` results are cast explicitly even though the call is generic. A builder variable uses a snake_case name unlike the rest of the Java. A Base64 call passes a bare flag number. The wanted outcome is the same behaviour with cleaner code that follows normal Java/Android conventions and raises fewer IDE warnings.

In the server list screen's `onCreate`, the `ListView` is fetched with `(ListView) findViewById(R.id.serverList)`. Since `findViewById` became generic, that cast is redundant and the IDE flags it. The same pattern is in the adapter's row lookups and in `MainActivity` for `statusText` and `connectButton`, so I'll drop the casts everywhere at once. The target type is taken from the assignment, so nothing changes at runtime. I should probably confirm that the compile SDK is new enough for the generic signature.

The "Not Available Yet!" dialog builder is named `ad_builder`, which doesn't match camelCase. I'll rename it to `dialogBuilder` and change every use. That covers the title, the message, the stray `create()` call, `setCancelable(false)`, the neutral OK button that calls `finish()`, and `show()`. I'm leaving the logic alone, including the redundant `create()`, because this is a naming pass only.

In `MainActivity`, `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. It is the same value, but the name says what it means.

There is no behaviour to test beyond a build and a quick smoke check. The dialog should still block back and outside taps and close the activity on OK, and the list rows should still bind their flag, name and status views.